The domino panel code still imports `scene.Action`, `scene.ActorGroup` and `scene.TouchMode`, which are not the libGDX scene2d types the rest of the project moves to. It should use libGDX's own classes so it compiles and can run under plain JUnit.

Option adds actions to its actor, reparents it into a selected group in `moveHome` through `Scene.AddActorKeepTransform`, and turns touch off in `disable`. It does all this through `scene.Action`, `scene.ActorGroup` and `scene.TouchMode`. These only make sense if they are the scene2d types under other names. The surrounding code is switching to `com.badlogic.gdx.scenes.scene2d`: ChoiceDialog and Deck now use `Touchable`, and SnakeBoard uses `Actions` and `SequenceAction`. Option has to follow, or it will not type-check against actors that are real `Actor`/`Group` instances.

The fix is only a mapping. `Action` maps to scene2d `Action`, `ActorGroup` to `Group`, and `TouchMode.disabled` to `Touchable.disabled`. The bodies stay as they are. I should still check that `Scene.AddActorKeepTransform` accepts a `Group`. A test that builds the layout from real `Group`s, calls `disable`, and then asserts `getTouchable() == Touchable.disabled` pins this down. It should also check that `moveHome` leaves the actor's stage position unchanged.